On the home screen list, product cards sometimes show the wrong picture: when a product has no image URL, its slot keeps the image left over from a recycled row. Also, the shop's goods search started from this adapter does not behave as wanted with its second argument currently false. Products without an image should show no picture, and the search should run with true.

HomeAdapter2 binds up to two goods per row. For each it calls ImageLoadUtils.doLoadImageUrl on iv_good_img1 or iv_good_img2 only when BaseLangUtil.isEmpty says the URL is not empty. When the URL is empty nothing touches the ImageView, so a recycled view keeps whatever drawable it had from its earlier binding, and the item shows another product's picture. The fix is an else branch that clears each ImageView with setImageDrawable(null). I don't use a placeholder resource because I don't know that one exists, and clearing is enough to stop the stale image. One edge case still needs a look: an image load started earlier for the same view might finish after I clear it, depending on how ImageLoadUtils handles requests.

Separately, in the branch that builds params with shopId, reqSearchGood is called with false. I want that flag to be true. What the flag controls inside the presenter still needs a look. A test should bind a row that has an image URL, then rebind the same views with an empty URL, and check that the ImageView's drawable is null.